Two public fields in GameScreen have names that misdescribe them. `tournamentWon` is set when the game reaches its end-of-tournament state and later triggers the high-score prompt. Its name implies victory, which that state may not mean. `backgroundShift` holds the background's horizontal offset, not a movement. Both should get accurate names, with behaviour unchanged, so readers don't misread the tournament-end and background-scrolling logic.

Today `tournamentWon` is cleared in the game setup routine next to `PokerCanvas.tournamentLost`. It is set to true when `screenState == 15`, where seat 0 is moved to the middle seat position and the view scrolls to it. In PokerCanvas, when menu 23 is reached, the flag is checked and cleared, then `insertHighScore(2, null)` runs and settings are saved if it returns true. Nothing in these paths checks who actually won. The flag really marks that a tournament has finished and a score should be recorded, so I'll rename it `tournamentFinished`. `backgroundShift` is set once at image load to `-(backgroundWidth - screenWidth)`, a non-positive value. In the draw routine it is scaled by `viewLeft / scrollRange` to get the x position of the background image. It is an offset, so I'll rename it `backgroundOffset`.

This is a pure rename. I won't touch the arithmetic, the reset points or the high-score call. Because both fields are public statics, every reference outside GameScreen has to change too. PokerCanvas reads and writes `tournamentWon` and writes `backgroundShift`, and I should search the rest of the project for any other uses before building. Since nothing semantic moves, the check is that the project compiles cleanly and existing behaviour holds. After a tournament ends, the high-score prompt still appears exactly once. The background still pans from 0 to the full offset as the view scrolls.